Nothing checks what the domestic flight city picker does when the city search cannot reach the server. We need a guarantee that the user then sees a non-empty message explaining the failure and that no cities are listed, so a network failure never looks like a blank list.

The domestic flight search tests cover the happy path: picking cities, the calendar label, and the order of recent cities. None of them runs the city search against an unreachable backend. I want a regression test for that case. I am not yet sure whether the city fragment already shows its message view on failure. If it does, the test locks that behaviour in. If it does not, the test exposes the gap. Only the test class changes, so anything the production code lacks is a separate fix.

To simulate a network failure I call StubServer.stop(), which is closer to real life than stubbing an error response. I still need to check that setup starts the server fresh for each test, so later tests are not affected. Loading is asynchronous. After clicking flight_origin I idle the main looper. Then I wait until the current fragment is a DomesticFlightSearchCityFragment with its view attached and R.id.message visible. The test must then pin down two things. First, the message text is not empty, since a visible but blank view would tell the user nothing. Second, rowTexts() does not contain "تهران", so no cached or default list leaks into the picker. The assertFalse import is needed for both checks.